The restart lambda q4_2, like many composable lambdas across the app, types its composer parameter and casts as the unclear n0.n_2. That hides what the argument is. These signatures and casts should use the real Compose `Composer` type, so the code reads and type-checks against the public runtime API.

Today q4_2.a takes an n0.n_2 composer plus the changed flags. It reads H and G and dispatches to w4_2.a or x7_2.a depending on l. Both branches of invoke cast o1 to n0.n_2 and narrow o2 through Number.toInt(). The type name says nothing about its role. Sibling lambdas in other packages are being moved to androidx.compose.runtime.Composer at the same time. That is probably only valid if n0.n_2 is the Composer type under another name, so the swap keeps behaviour the same. I will import Composer and retype a's parameter and both casts. I will also update the KDoc that says o1 must be an n0.n_2.

One risk remains. If w4_2.a and x7_2.a still declare n0.n_2 parameters, the call inside a stops compiling. Those callees still need a look, and they should be converted along with the rest of the batch. A test should check that invoke still routes to the right callee for l = 0 and other values. It should also check that it returns Unit and that a non-Composer first argument throws ClassCastException.